When the login request gets a server answer that carries no user, for example a bare success code with no user object, the login never finishes from the caller's point of view. The connection listener passed to login is never told anything, so apps waiting on it hang or never learn the login failed. Any login answer without a usable user should end the login by reporting failure (false) to the listener.

The login response handler is LoginResponseCallback, a package-private class in com.igaworks.liveops.core. It is built from a ConnectionEventListener and a Context and implements ILiveOpsHTTPSCallback. When the body is something like {"code":0} with no user in it, the handler probably stops before reaching the listener: it returns early or throws inside the parse and never reports. The listener only hears the result on the paths that find a user, and that is the bug. The fix belongs in the callback itself. Every path out of it has to notify the listener: true only when a user is parsed and stored, false when the user is missing, when the answer is malformed, or when the error argument is set. I'll check that the success path isn't reported twice once I add the fallback.

The test should exercise the callback directly rather than go through the stubbed backend, so it pins down exactly this case. Because the class isn't public, I'll get its (ConnectionEventListener, Context) constructor through reflection, pass a lambda that records the boolean in an AtomicReference, and feed it "{\"code\":0}" with a null error. It then asserts the recorded value is false. That one check tells apart "never called", which leaves null, from "reported success", which gives true. The other files are changed for separate fixes around notification icons and session timing, not this one.